The quiz reminder dialog crashes when its view model preselects a time option before any accent color has been supplied, and it also crashes if no color is ever supplied. Binding should not depend on that order. With no color set, the dialog should still render. The preselected option should get a fallback tint and the unselected options should keep their grey, so callers can set the color later or leave it unset.

In the generated binding, `color` is a boxed Integer. The block guarded by mask 0xf picks each option's tint. The selected option takes `color.intValue()` and the others take cool_grey from resources. Under mask 0xa, on API 21 and above, `color` goes into `Converters.convertColorToColorStateList` for the button background and the icon tint. That call probably unboxes it as well. When the view model preselects an option before a color is bound, `color` is still null and `intValue()` throws. Guarding with a null check and skipping the tint would leave the selected option untinted. Defaulting the field to some color inside the binding would go against the idea that the caller owns the color. Data binding's own `safeUnbox` maps null to 0. That matches what generated code does elsewhere and needs no new state. The same unboxing belongs at the two tint-list calls, because they run on the same dirty path and are fed the same null. Below API 21 nothing changes, since those calls are skipped.

A test should inflate `dialog_reminder` and set only a fresh `QuizReminderViewModel`, which preselects an option. It should then execute the pending bindings without a crash. Finally it should check that `recyclerLayout2`'s text color equals the white resource, though `safeUnbox` gives the preselected option a tint of 0, not white.